In the search window for customers, pets and members, the routine that creates a new customer and member keeps all of its SQL text in a local string named `vWD_sms`. It never holds an SMS. The customers INSERT even has a `smscontent` column, so a reader can easily think the variable is SMS content. I want the variable's name to say what it holds: the query being sent to the database. Nothing the routine does should change. The same statements run in the same order, under the same query names, and set the same IDs.

Today the routine declares three locals at the top: `vWD_PROCGEN_nvs_query_text`, `vWD_PROCGEN_nvs_state` and a `WDChaine` called `vWD_sms`, created as a `WDChaineU`. It then uses `vWD_sms` as a scratch buffer four times:
- It holds the INSERT into customers, which runs through `GWDCPCOL_sqlexecfunction.fWD_sqlexecfunction` as "Q3".
- After a short thread pause, it holds "SELECT CustID FROM Customers ORDER BY CustID DESC LIMIT 1;", run as "Q4" and read into `vWD_CustID`.
- It takes a copy of `vWD_memberQuery`, run as "Q5".
- It holds the PatientID select, run again as "Q4" and read into `vWD_MemberID`.

In every case the variable holds a SQL statement.

The trouble is only the name. "sms" points at text messaging, and the customers INSERT writes a `smscontent` column. Anyone reading the method could think the variable carries message content, or is tied to that column, when it is only the statement text. Nothing here is broken at run time; it is a readability problem. I am renaming it to `vWD_sql`, which matches what it holds and is short enough for these long concatenation lines.

I could get rid of the buffer altogether. I could pass `vWD_memberQuery` straight to `fWD_sqlexecfunction`, and build the literal selects inline. That would change the call sites as well as the name. Leaving the method with no reassigned local also makes the query flow a little harder to follow when stepping through it. I could also reuse `vWD_PROCGEN_nvs_query_text`, which already sounds like query text. But its role is not clear from this method, and sharing it could clash with whatever else uses it. So this stays a plain rename: same type, same construction, same place in the method.

The edge cases are all about completeness. Every use of `vWD_sms` in the method has to move to `vWD_sql`:
- the declaration
- the four `setValeur` calls
- the four calls to `fWD_sqlexecfunction`

If I miss one, the build fails rather than behaving differently, which is good. I also need to check that nothing else in scope is already called `vWD_sql`, so the new local shadows nothing and collides with nothing. The query names "Q3", "Q4" and "Q5", the `WDAPIThread.threadPause` call, and the `sqlAvance`/`sqlLitCol`/`sqlFerme` sequence stay exactly as they are. So does the branch that builds `vWD_memberQuery`, whose content I am not touching.

Nothing outside this method refers to the local, so no other file needs to change for it. It is probably worth searching the project for other locals named `sms` that hold SQL, since the same copy-and-paste habit may have spread. Those would be separate edits, though, not something this rename depends on.

For testing there is no new behaviour to check, so the test should show that nothing changed. The project should compile. Creating a new customer with a member from this window should then still:
- insert one customers row and one members row with the fields entered
- set `vWD_CustID` to the new customer's ID
- set `vWD_MemberID` to the new member's PatientID

The exact run order, "Q3", "Q4", "Q5", then "Q4", has to stay the same.